The review dispatch screen drives its list through single-letter methods on the recycler view: a(...) for the footer hints, c(0) to jump to the top, and j(pageSize) after a refresh or a page load. Nobody reading the fragment can tell what these calls do. The same calls appear in the other list screens, such as review items, supervision wait, correct condition and danger correct. The list control's readable method names should be used everywhere, with no change in behaviour, so that its refresh and paging flow is clear and easier to maintain.

Today the fragment sets up LRecyclerViewAdapter around ReviewAdapter. It then calls recyclerView.a(...) with three Chinese footer strings: loading, no more data, and network error with a tap to retry. In the refresh-success path it calls recyclerView.c(0). In that path, the refresh-failure path and loadMoreFail it calls recyclerView.j(AppConfig.pageSize). The names are unclear. From the arguments and where they are called, they probably set the footer hints, scroll to position 0, and mark a refresh or load as complete for a page of that size.

I mean to call the descriptive methods the control offers instead: setFooterViewHint, scrollToPosition and refreshComplete. I will keep the arguments, call order and surrounding logic exactly as they are. The setMore calls stay the same, as do setEmptyView, the empty-state text "暂无复查分发数据" and the searchLayout visibility toggle. I will not wrap these calls in a helper. A straight rename keeps each screen readable and the behaviour identical.

The other list screens use the same letter calls, and they need the same renames in the same change. Otherwise some screens stay on the old names. Some adapters there also use other method names, such as setOnItemClickListener, setDataList and addAll, and those probably have to match the adapter's API as well. One import from com.a.a should become CollectionUtil. I still need to check that every renamed method exists on the recycler view class with the expected signature. A test should confirm three things: a successful refresh scrolls to the top and enables paging while dataList.size() is below totalDispatches, a failure shows the empty view, and loadMoreFail turns paging off.